The shared colour values in the theme package (the accent `neon`, the `ink` tint, and the priority colours `priorityHigh` and `priorityMedium`) are named in lowerCamelCase. Other top-level colour constants, such as `PINK` and `TEXT_SECONDARY`, use a different style. Kotlin and Compose convention is to name top-level colour constants in PascalCase. The theme colours should follow that convention so the codebase reads consistently and style checks stop flagging them. All screens that use these colours must keep compiling and must look exactly the same afterward.

Today the anniversary card and its form sheet take their accent colour from `com.evveza.itodo.ui.theme.neon`. It tints the next-date label and the days-left number whenever the item is not today; today uses `PINK` instead. It also colours the save button, dimmed by `copy(alpha = 0.5f)` while the title is blank, and the date value in `DateRow`. The habits screen does the same with `ink` and `neon`, and the calendar views use `neon`, `priorityHigh` and `priorityMedium`. These names break the PascalCase convention that Compose uses for colour constants, so I am renaming them to `Neon`, `Ink`, `PriorityHigh` and `PriorityMedium` at their definition in the theme package.

I considered keeping the old names as deprecated aliases to shrink the change. These are internal app symbols with no outside consumers, though, so an alias would leave two spellings alive with nothing to gain. A clean rename keeps one name. The cost is that every import and use site has to move in the same change. In this file that means the import plus each use of `neon`. The habits screen, the year calendar card with `DayTasksPanel`, and the month grid cells need the same treatment. Other files may reference these colours too, so I'll search the whole project for any remaining lowercase references, including `glassPanel` callers and any place that passes the colour into a `copy(alpha = …)`.

Behaviour must not change. The conditional colours still switch on `isToday`, `sel`, `selected` and `today`. The save button still greys out at half alpha while `text.isBlank()` and still calls `onSave(text.trim(), toIso(dateText))`. I'm deliberately leaving `PINK` and `TEXT_SECONDARY`, which look like file-level constants, untouched: they are not part of the theme colours being renamed. One edge case is that a local variable or parameter somewhere might be named `Neon` or `Ink` and shadow the import after the rename. I'll check for that. In the month cells the local `val color` doesn't collide.

The compiler is the main check, because any reference I miss fails to resolve. Beyond that, a screenshot or UI test of the anniversary card, once for today and once for another day, would pin down that both text colours still resolve to the same values as before. The same goes for the enabled and disabled states of the save button. A test on the month grid's today border and selected background would guard the calendar renames the same way.